The Compose lambda wrappers in the meal-plan and ordering screens use field and parameter names that don't match what they hold. The navigation controller is called `owner`, a modifier is called `resources`, and constructor arguments are `i` and `i2`. This makes the call sites into the screen composables hard to read and easy to misuse. The names should describe their contents, and behaviour must not change.

`MealPlanMapScreenLambda` stores the `NavController` in a field named `owner`. Its constructor takes two unnamed ints, `i` and `i2`. Only `i2` is kept, as `type`; the other int is never read. Both branches of `invoke` pass `this.owner` and `this.viewModel` into `MealPlanMapComposables.MealPlanMapScreen` with the same updated flags. The constructor parameter is already called `navigator`, so the field name simply disagrees with it. Sibling classes have the same problem: `ActionBarContent` uses `owner` and `state`, `MapContentLambda` uses `resources` for a `Modifier`, and `SubmitOrderContinuation` uses `session`, `request` and `state`.

I'll rename the field to `navigator` and give the ints meaningful names. The first becomes `unused`, since nothing reads it, and the second becomes `type`, matching the field it sets. I considered dropping the unused int instead. That would change the constructor signature, and whatever constructs this lambda probably passes four arguments, so renaming alone is safer. The fields are public, so I still need to check the project for any outside reads of `owner` before renaming. Behaviour should be identical. A test only needs to confirm that both `type` branches still forward the same navigator and view model to `MealPlanMapScreen`.